The guide screens report their UI events through a Kotlin-object style singleton access (EventTracker.INSTANCE.logEvent). Elsewhere the app uses other names and forms for the same event tracker. We want one event tracker, called the same way everywhere as a plain static call. Until then the code does not build consistently and event reporting is scattered across incompatible entry points.

In the student chat guide activity, the event calls all go through EventTracker.INSTANCE.logEvent. That covers the "loginGuideOpenTour" event from the enter-chat paths and the two view-type events. For viewType 0 that is "loginGuideRecommendIntoApp" and for viewType 1 it is "loginGuideMoreIntoApp". The INSTANCE form assumes a Kotlin object. The tracker is now a Java class, com.zero.xbzx.common.stats.EventTracker, with a static logEvent(String). It returns early when the name is empty, when AI mode is on, or when there is no application context. So INSTANCE no longer exists, and every caller has to switch to EventTracker.logEvent. Some other callers in the project use onEvent or track from older packages and move to the same method.

I keep the event names and the conditions around them as they are. Only the call form changes, so StatEventReporter.reportEvent(104/105) still fires alongside the named events. Something still to check: whether this file imports EventTracker from the new stats package. Its import lines are not part of this edit, so that needs a look. A test should confirm that these names reach StatService with the name as the label, and that nothing is sent while AI mode is enabled.